On Android 8.0 and newer, incoming push messages produce no visible notification. The app creates the notification channel but never posts anything, so users miss messages. Notifications should appear on every Android version, with the channel applied on newer ones.

Right now the message handler branches on the OS version. In the newer-API branch it builds a channel and calls createNotificationChannel, which leaves the importance of an existing channel alone, so each message only refreshes the name. The else branch is the only place that calls NotificationManagerCompat.notify. So on devices that take the channel branch, the notification is built and then thrown away. The "Notification" broadcast still goes out afterwards, which probably hides the problem in the UI.

I'll keep channel creation inside the version check, since that API only exists on newer platforms. I'll also set the channel id on the builder there, so the posted notification lands in that channel and not the default one. Then I'll move the notify call after the if block so it runs on every version. The alternative of copying notify into both branches just repeats code.

A test should check that notify happens once per message on both sides of the version check, with the builder's channel id matching the created channel on newer versions. It should also confirm the broadcast still goes out once. Whether the builder already receives a channel id elsewhere still needs a look.